The print tab job test confirms the top screen reaches "Ready to print" but never checks what the screen looks like then. It should also confirm that no load-error retry or trial banner is showing, that the address rows stack vertically, and that the order button can be reached by scrolling. Without those checks, layout regressions in that state go unnoticed.

At present the test waits until Screens.texts(home) includes "Ready to print", finds the PrintTopFragment, reads its PrintPreviewBinding3 through ReflectionHelpers, and then goes straight to clicking button1 to open the preview. Nothing in between looks at the state of the top screen. A stray "Error retry" control or a "Trial" banner could be visible at the same moment, and the test would still pass. The same is true if the address rows pile up at the top or the order button never gets laid out.

I plan to add two assertions right after the binding is fetched, before the click. The first checks that Screens.texts(home) contains neither "Error retry" nor "Trial". The second uses topViews.layout.getChildAt(1).getTop() > 0 as the signal that the rows stack. It uses topViews.button7.getHeight() > 0 as the signal that the order button is laid out in the scrolling content. Using the binding fields directly avoids adding new lookup helpers. The only other thing needed is a static import of assertFalse.